The full-screen attachment viewer refers to the image-loading library and the Kotlin runtime checks through short, unclear type and method names (`v.e.a.g`, `x1.n.c.h`, single-letter calls). Nobody can tell what the code does, and it does not line up with the libraries' public API. I want the viewer to use the libraries' real public names: Glide's request types and Kotlin's `Intrinsics` checks. It should keep doing the same things: animated GIFs load with a cross-fade, other images load as still bitmaps, and a flick closes the screen. Several other screens are being brought in line the same way.

Right now `onCreateView` and `onViewCreated` guard their parameters with `h.e(...)`. They check results with `h.d(...)`. Image loading goes through calls like `v.e.a.b.e(context)`, `i(...)`, `y(...)`, `A(...)` and `x(...)` on types named `g` and `v.e.a.h`. From the surrounding strings and usage these are probably the Kotlin parameter and expression null checks and Glide's `with`, `load`, `transition` and `into`. Nothing in the names says so, though, and that makes this file hard to maintain or check against Glide's documentation.

The fix is to map each short name to the public API it stands for, one by one. `h.e` becomes `Intrinsics.checkNotNullParameter` and `h.d` becomes `Intrinsics.checkNotNullExpressionValue`. I keep the message strings exactly as they are, including the existing "Glide.with(ctx)…" text, so the checks report the same messages. For the GIF branch I use `Glide.with(context)` to get a `RequestManager`. Then I call `asGif()`, load `imageUrl`, set a `DrawableTransitionOptions.withCrossFade()` transition, and call `into` on the `TouchImageView`. The current code builds the GIF request by passing a class and then applying a static options object. `asGif()` probably does exactly that internally, so I use the single public call rather than copying those two steps. I should still confirm against the Glide version in use that `asGif()` applies the GIF decode option.

For the still-image branch the current code builds options with `l(i.b_4, TRUE)` and a nearby message mentions `.dontAnimate()`. That most likely maps to `RequestOptions().set(GifOptions.DISABLE_ANIMATION, Boolean.TRUE)`. I keep the existing shape of the code: a `BaseRequestOptions` that is null-checked and then cast to `RequestOptions`, applied to an `asBitmap()` request typed `RequestBuilder<Bitmap>`, loaded with the URL, and sent `into` the same view. I could collapse this into a single `dontAnimate()` call. I don't, because keeping the same steps makes each mapping easy to check and leaves the behaviour untouched. For the same reason I leave `gifRequest` as a raw `RequestBuilder`, as its current counterpart is untyped.

The edge cases stay where the surrounding code puts them. If there are no arguments, `attachment` stays null and nothing loads and no flick listener is set. If `getContext()` returns null, no request is made. `setIsGif(true)` is still called only on the GIF branch before loading. I don't touch the flick handling below.

Other places make the same kind of switch. The card view model and card adapter move to `MutableLiveData`, `Intrinsics` and `StringsKt.capitalize`. The promo adapter moves to `Glide.with(...).load(...).centerCrop()`. Any other file that still imports the short `v.e.a` or `x1.n.c` names probably needs the same treatment before the old aliases can go away, and I still need to search the project for those. The build has to depend on the published Glide and Kotlin stdlib artifacts that provide `GifOptions` and `DrawableTransitionOptions`.

A test should pin down both branches. For a GIF mime type, the `TouchImageView` should get `setIsGif(true)` and an animated GIF drawable. For other types it should get a static bitmap with animation disabled. With a null attachment or a null context, nothing should be requested. A null `inflater` or `view` should throw with the parameter names "inflater" and "view".